Several Robolectric test classes move the default time zone with Screens.localHour and each restore it with their own hand-written save-and-@After code. HomeJobsTest, WidgetJobsTest and ReminderJobsTest all repeat it. The restore should live in one shared place, so every such test gets it the same way and none can forget it.

Right now HomeJobsTest captures TimeZone.getDefault() in a field initializer and resets it in an @After restoreZone method. WidgetJobsTest and ReminderJobsTest capture the zone at the start of their @Before earlyMorning method and restore it in their own @After. That makes three copies of the same bookkeeping. HomeJobsTest also captures at construction time rather than just before the test. I want one JUnit rule, built by a keepZone factory in Screens next to localHour. It is an ExternalResource that saves the default zone in before() and sets it back in after(). Each class then declares it as a public final @Rule TestRule field, drops the @After method and the TimeZone import, and swaps the org.junit.After import for Rule and TestRule.

A rule beats a shared base class here because these tests already use RobolectricTestRunner and don't need inheritance. Its before() runs ahead of @Before, so the zone is saved before localHour(6) moves it. Its after() runs after @After methods, even when a test fails. WidgetJobsTest and ReminderJobsTest keep their @Before for localHour and the notification permission. A useful check is that a test calling localHour leaves TimeZone.getDefault() unchanged for the next test.